When a new alert is saved without a name, the server refuses it, and the devices, type and notification choices the user already ticked are lost. The selections should survive the refused save so that entering a name and saving again works.

Today mEditAlertDataDownloaded only turns true after a non-null edit body arrives. For a new alert, mAlertId stays -1, so after the form data loads the presenter just calls mView.onLoadingFinished() and the edit flag stays false. The code that later decides whether to fill the tabs probably reads this flag. With it false, a later pass, such as the one after a refused save, treats the tabs as never filled and resets them to the empty defaults. That wipes the user's ticks.

A new alert has no edit data to wait for. So I set the flag in the mAlertId == -1 branch, right after onLoadingFinished(), so it behaves as it does after an edit download: the tabs are filled once and later calls keep them. I still need to check that nothing else reads the flag to mean real edit data came in. I also update the field comment. The UI test should tick devices, a type and an email with no name, press save, wait for the errorHappened snackbar, then add a name, save, and assert the stored alert still has every selection.